The block color handler in the block render registry carries misleading names. The subscriber method is called onItemColorsInit even though it handles the block color event. The lambda's second parameter is called light even though it is the world the tile entity is fetched from. Readers are misled about what the code handles. Rename both to match what they are, with no change in behaviour.

The handler subscribes to ColorHandlerEvent.Block, takes the BlockColors, sets the render layer for BLOCK_RESOURCE_MUSHROOM, and registers a tint lambda. Layer 0 stays untinted at -1. Other layers look up the tile entity at the position through the lambda's second argument and cast it to TileEntityMushroom. That argument is named light, yet the code calls func_175625_s(pos) on it to get a tile entity, so it is the world or reader and not a light value. The method name onItemColorsInit suggests item colors, which belongs in the item render registry. Both names likely come from copying code over.

I'll rename the method to onBlockColorsInit and the lambda parameter to world, leaving the logic alone. Event subscription goes by the @SubscribeEvent annotation and the parameter type, so renaming the static method should not affect registration. I should still check that nothing calls it by name. Related renames elsewhere fit the same cleanup, such as registerItemColor in the item registry and the ingredients parameter in the distiller wrapper. A test only needs to confirm that the mushroom tint is the same as before.